The home dashboard's sales deposit card collector is still written against the old card model. That model is being retired in favour of the newer section model that the rest of the dashboard pipeline now uses. The collector needs to produce the new section type, banner variants included, so the sales deposit flow type-checks and lines up with the other dashboard section mappers. The way the advertisement state maps to a banner must not change.

Today `SalesDepositCardMapCollector` takes a `SalesDepositCard` and a collector of `ResultState.Success<SalesDepositCard>`. For every upstream advertisement state it emits a copy of the card with only the banner replaced. `Empty` and `Error` map to `Banner2.None` and `Loading` maps to `Banner2.Hidden`. A `Success` whose data is a `HomeDepositAdvertisement` becomes `Banner2.Content`, and any other success falls back to `None`. The wrapping `SalesDepositCardMapFlow` is switching to `SalesDepositSection`, so this collector has to switch with it or the two won't compile together.

I'm keeping the class name and its logic as they are and only moving the types over to `SalesDepositSection`. The content banner in the new model names its fields differently: `value` instead of `mainText`, `imageUrl` instead of `image`, and `adTracking` instead of `adEventInfo`. The advertisement source fields stay the same. The sibling mappers for the store list and recommend features are being migrated in the same way. A test should drive each `ResultState` variant through the flow, including a success that carries something other than a `HomeDepositAdvertisement`. It should check the banner variant and that every advertisement field lands in the right renamed property, and it should check that nothing else in the section copy changes.